Code across the app calls `CollectionUtils2` from `com.cytatro.utils` for list emptiness checks, including `OposDozenDataResponse.getDataFromList`. Every caller should use the single `CollectionUtils` helper instead, so there is one utility to maintain and the duplicate can eventually go away.

In `getDataFromList`, the method returns null early when `standUniqueName` is empty or when `CollectionUtils2.isListNotEmpty(dozenDataList)` is false. The same check appears in many other places: the rank type bean, several home-page adapters, and the history presenter. Each of them imports `CollectionUtils2`. I want them all on `CollectionUtils` from the same package, and I expect it offers `isListNotEmpty` with the same meaning. I should confirm it treats null and empty lists the same way, because these guards come before `get(0)` calls and loops.

The change is only an import and a call-site rename. I am not rewriting the guards or inlining null and size checks. A swap like that keeps each condition's logic identical and keeps the review small. Every caller has to move together, so I need to search the whole project for any remaining `CollectionUtils2` references before the old class can be retired. A test should check that `getDataFromList` still returns null for an empty name, a null list, or an empty list.